The tree class uses crude, meaningless names for internal helpers. The output holder that returns a node index from the private add and get-parent routines is called "crap", and so is its type. The method that builds indentation for the tree's text dump is called "holyShit". These names say nothing about what the code does. They are unprofessional in a codebase others read. Small mistakes also hide behind them. I want these internals renamed to describe their purpose. Public behaviour, return statuses and the printed tree format must stay exactly as they are.

The tree class returns a newly added or looked-up node position through a small mutable holder. It is a private inner class with a single public Integer field, loc. The private routines pvt_add and pvt_getParent fill it in. The public wrappers (the parent lookup, addNodeAsRoot, and the add-under-parent method) create one, pass it down, and then call toTreeNode on loc. The class is named InternalResultCrap and every local and parameter is named crap. Separately, the text dump computes its indentation through a private method named holyShit. Its doc comment says it gives 3 spaces per level before "+ ".

Nothing here is functionally broken. The problem is naming alone. The holder's role is to carry back an index into _items: the new slot in pvt_add, or the parent's slot (or the source itself for top-level nodes) in pvt_getParent. The indentation helper just produces an indent string. I'll call the holder InternalResultIndex, use found for the variables, and call the helper indent. These names match what a reader needs to know at each call site.

I could go further and drop the holder altogether. pvt_add and pvt_getParent could return the index directly and encode the failure, or return a small result object carrying both Stat and index. The holder shape is a bit awkward. But that would change method signatures and control flow in code whose comments state careful ordering guarantees. One guarantee is that the parent is linked only after the slot is confirmed, so a failed insert leaves no dangling child. Another is that a top-level node reports itself as its parent. A pure rename keeps every guarantee untouched and makes the change easy to review. The same cleanup is happening in other places too: a misspelled upadteVersion and a terse fff become clearer names elsewhere. Keeping this file to renames fits that spirit.

Edge cases worth preserving: pvt_add sets loc to -1 when the parent slot is null. It also sets -1 when the inserted child doesn't read back equal, and otherwise sets the size taken before the insert, which is the new slot's index. pvt_getParent presets -1, sets -1 again on either null lookup, and maps a parent at index 0 to the source. All of these assignments must move to the renamed field on the renamed holder, with the same values and ordering. In the dump loop, indent is called with the current level and with the level plus one for leaf children. Both call sites need updating, and the method body stays the same.

The renamed class and method are private, so the compiler will catch any missed reference inside this file. Nothing outside can name them. Still, I'll search the project for the old identifiers in case some reflection-based test or a comment mentions them. The "+ " prefix and 3-spaces-per-level rule in the doc comment stay as they are.

Tests should pin down behaviour, not names. Adding a node as root should return OK with a node whose handle matches the expected slot. Adding under a missing parent should yield PARENT_GONE with an empty or invalid node. Looking up the parent of a top-level node should give the node itself. The string dump should keep its exact indentation, for example a second-level entry prefixed by six spaces and then "+ ". If such tests already exist, they should pass unchanged.